The background fields have misleading names. The field called grassImage actually holds the buildings strip, which is drawn across the top. The field called sidewalkImage holds the grass strip near the bottom. The field called edgeX only chooses which road image gets loaded. Anyone reading the paint or scrolling code gets the wrong idea about what is drawn where. I want names that match what each image shows, with the game looking and scrolling exactly as it does now.

Right now WorldView.paint draws grassImage at grassLeftX and grassRightX at y 0, then the road pair at roadY, then sidewalkImage at edgeY. GameCanvas fills grassImage from buildings1.png and sidewalkImage from grass.png. So the names are off by one layer. The edgeX field is never a position: it is a random index from Assets.randomInt(0, 3) that gets spliced into the "roads" file name. The images themselves are correct, so only the names are wrong.

I'll rename the fields in Background. grassImage becomes buildingsImage, sidewalkImage becomes grassImage, the grass position fields become buildings ones, and edgeX becomes roadIndex. Then I'll update every use of these fields: the setup, loadImages, the code that nulls the images on unload, the reset, and the scroll step where the top strip moves by 2 and the road by 10. In paint, the top pair now reads buildingsImage, and the bottom pair reads grassImage at roadLeftX and roadRightX with edgeY. The wrap logic for the top strip still needs a look so it keeps moving slower than the road.

The main risk is reusing the name grassImage for a different image, because one missed reference would still compile. A quick visual check should confirm that buildings stay on top and grass at the bottom, and that both scroll at their current speeds.